The sample ImmersionBar setup in AppBarColor calls reset() near the end of its chain, just before init(). That discards every setting configured above it. Example code should apply the settings it lists, so the reset has to stop undoing the rest of the configuration.

In the static ImmersionBar(Activity) helper the builder chain sets up the transparent bars, the keyboard mode and the rest. It then calls addTag("tag") and getTag("tag"), and calls reset() last before init(). The existing doc comment admits that init() applies only what reset() leaves, not the values set above it. So the sample configures a great deal and throws it all away. Anyone copying it gets default behaviour and a misleading picture of the API.

Deleting reset() would work. I prefer moving it to the top of the chain, right after with(activity). That keeps the sample showing the call and gives it a purpose: clearing earlier state before the new settings. addTag then stores the state configured below it, and init() applies that state. I'll rewrite the comment to match. Other call sites that rely on this helper probably need a look to confirm nothing depended on the old reset-at-end behaviour.